The members injector for SubmitChangeCommunicationDetailsFragment is typed against the opaque names p6.g_2 and aj.c_2 and overrides a method called a. It should use Dagger's real MembersInjector and javax.inject Provider contracts with injectMembers. That way it lines up with the other fragment injectors and fits Dagger's expected API. The presenter-injection behaviour must stay as it is.

Right now the class implements p6.g_2<SubmitChangeCommunicationDetailsFragment>. It holds an aj.c_2<CommunicationChangePresenter> as presenterProvider, and its override a(instance) calls injectPresenter with presenterProvider.get(). The names are unclear and don't say what contract they stand for. The way they are used, though, matches Dagger's MembersInjector and a javax.inject Provider. The class is already annotated with DaggerGenerated and QualifierMetadata, so those imports stay. The sibling injectors, such as MyDataContactFragment, ChangePersonalDetailsFragment and MembershipAddressFragment, are moving to dagger.MembersInjector, javax.inject.Provider and injectMembers in the same way. I'll follow that.

I'll use fully qualified names in place, like the MyDataContactFragment injector does. That keeps the import block alone. The field, the constructor parameter, the return type of create, the implemented interface and the override name all change together. If any of them stays on the old type, the @Override or the assignment won't compile. The body stays the same: it still asks the provider once per call, and it holds no presenter. Callers that invoke a(...) on this injector, or that pass aj.c_2 into create, probably exist elsewhere and need a look. A test should confirm that injectMembers sets the fragment's presenter to whatever the provider returns, and that it calls get once per injection.